The TopOn splash ad manager carries dead code that produces compiler warnings and confuses readers. Two methods read the display metrics into a variable that is never used, and the onAdShow callback calls toString() on the ad info and throws the result away. These leftovers should go, with no change to ad behaviour.

Right now the load path in YbAdTopOnSplashManager, the one that builds the splash ad on the application context, reads applicationContext.resources.displayMetrics into a local that nothing uses. preloadNextAd does the same. The ATSplashAd is built with null and 0 in both places, so those metrics never reach the ad. In onAdShow, info.toString() runs as a bare statement before YbAdTool.appAdUploadCount, and its result is discarded. None of these has any visible effect: reading displayMetrics and calling toString() have no side effects that the calls around them rely on.

I am removing just those three statements. I am not wiring the metrics into the ad constructor, because nothing asks for a sized splash. The guard conditions, the listener handling and the upload call stay exactly as they are. The sibling SplashTwo manager has the same bare displayMetrics reads, so it gets the same cleanup along with the other small warning fixes. There is nothing new to test; the check is that the module compiles cleanly and splash load, show and close behave as before.